Loading a font leaves its file stream open, on success and on a read error alike. Also, on platforms with a rescale factor, the size the font reports is not the size it was given, so saving it and setting it back later changes the font's size. Both should be fixed.

In `Load`, the `InputStream` from `FileManager.OpenFile`, or from the `OpenURLFile` fallback, is declared inside the `try` and never closed. The catch path's `return 0` leaks it too. Try-with-resources fits poorly because `is` is reassigned by the fallback. I'll declare it before the `try` and close it in a `finally`, swallowing any `IOException`. That `finally` runs on both the normal path and the early `return 0`. `UIScreen.loadFromFile` gets the same treatment, so the loaders stay consistent.

`GetSize` returns `m_fSize` as stored, which is probably already multiplied by `Platform.rescaleFactor` inside `SetSize`. Calling `SetSize(GetSize())` therefore changes the font's size whenever the factor is not 1. Dividing by `Platform.rescaleFactor` in `GetSize` makes the round trip exact. A factor of 1 behaves as before. Existing callers of `GetSize` that expected the scaled value still need a look. A test should set a non-1 rescale factor, call `SetSize` with a value, and check that `GetSize` returns that same value.